The enum for a row's viewing/editing mode is named ActionMode2. The numeric suffix is unclear and tells readers nothing. It should be called ActionMode everywhere it is used: criterion and option models, the mapping helpers, binders and focus handling. Behaviour must stay exactly the same.

Right now ViewUtils turns a criterion into a CriterionUiModel. It reads minimumScore, maximumScore, title and score, passes true for the rename flag, and always starts the row in ActionMode2.VIEWING. The same enum type is used in CriterionUiModel's field, constructor and copy$default. It is also used by the view binders that choose between EDITING and VIEWING, by FocusChangeListener when it toggles modes, by OptionUiMapper and by WizardActionDispatcher. The only problem is the name. Nothing is wrong with the logic.

I'm renaming the enum type in place rather than adding a second enum or an alias. That keeps one type and avoids conversions between the two. Every import, field type, local variable and constant reference has to move to ActionMode together, or the build breaks. Here that means the import plus the local variable, which I'll call actionMode. I should check that nothing else in the project already declares or imports a different ActionMode, such as Android's view.ActionMode, that could clash or shadow this one. A test should confirm that a converted criterion still comes out in VIEWING mode with the flag set to true and its own score and range.